The free-buy detail screen still calls its two backend endpoints, the detail lookup and the rush-buy action, over plain http. Other screens are moving to https. Both calls on this screen should use https so the app reaches the backend the same way everywhere.

Right now both requests build their URL by passing a hard-coded http address plus a params map (token, freeBuyId, and for the rush-buy call sourceType) to AMUrl.appendParams. The result goes to AMHttpRequest.withErrorCodeAndProgressProcessor. The only problem is the scheme in those two literals. The paths, params, response types and processors stay as they are. A shared base-URL constant would be tidier, but every screen in this effort inlines its own literal. Changing the scheme in place keeps this screen consistent with the others and keeps the edit small. Centralising can come later.

I still need to check that AMUrl.appendParams keeps the scheme it is given and does not rebuild or rewrite the host. Any other http literal left in this activity or its helpers also needs a look. The server probably has to answer on https for these exact paths. A test should check that both built URLs start with the https scheme and still carry the same path and query parameters.